The Room DAO implementations in app.database, including the one for topic browse records, refer to their library types through short names that say nothing: r_2 for the database, h_2 and g_2 for the insert and update adapters, m_2 for the query, b_2 and c_2 for the cursor helpers, d_2 for the coroutine continuation and n_2 for the RxJava stream. This makes the DAOs hard to read, review and maintain. These files should refer to the actual Room, Kotlin coroutine and RxJava types by their real names, with no change in behaviour.

Right now the topic browse record DAO holds its database as an r_2. It builds its insert adapter as an anonymous h_2<Topic> and its update adapter as a g_2<Topic>. The suspend-style insert and delete take a d_2 continuation, and getAllTopics returns an n_2<List<Topic>>. That query is a "SELECT * FROM topic_browse_record order by time desc" with 0 arguments. It is built through m_2.l, and its cursor comes from c_2.c, with column indexes looked up through b_2.e. The SQL, the binding code and the comments are readable. The type names are not, so anyone working in this file has to keep a private mapping in their head.

The cause is only the imports, from ff, reactive, t0, w0 and androidx.room, which point at short, unclear names. The types themselves are clear from how they are used. r_2 is passed to every adapter and to the query helpers, so it is the RoomDatabase. h_2 is the EntityInsertionAdapter, g_2 is the EntityDeletionOrUpdateAdapter, and m_2 is the RoomSQLiteQuery. c_2 opens the query, so it is DBUtil, and b_2 finds column indexes, so it is CursorUtil. d_2 sits in the last parameter of a suspend method, so it is kotlin.coroutines.Continuation. The return type of getAllTopics is io.reactivex.rxjava3.core.Observable. I am swapping each import for the real type and updating every use: the field types, the constructor parameter, the anonymous class heads, the method signatures and the static helper calls.

I keep import-based short names in this file instead of writing androidx.room.RoomDatabase out in full at each use, as the article draft DAO does. This file already imports its types, and keeping that style makes the change a plain rename. It also keeps the field and constructor lines short. Each file keeps the style it already has, so the edit stays small and easy to check.

I need to be careful with one trap. Simple names repeat across packages. In this file reactive.n_2 becomes Observable, but in the dynamic message DAO t0.n_2 is SharedSQLiteStatement. In the purchase DAO reactive.u_2 is Single. So I have to map by full package and name, never by the short name alone, or a blind find-and-replace would turn a prepared statement into an Observable. Member calls such as d(), V(), l(), e() and c() stay as they are. The fully qualified calls t0.f_2.b and v0.f_2.e also stay as they are, since they are not imported and this work is limited to the imported types. Whether those member names resolve against the named types is something the build has to confirm, and those two helpers probably deserve their own look later.

The same renaming has to happen in the other DAO implementations that use these aliases: article drafts, purchase info, dynamic messages and any others in the package. That way nothing still imports the old short names. Anything that builds these DAOs with a database instance should keep working as long as it passes the same object. I still need to check the callers and the DAO interfaces, since their signatures must match the new parameter and return types.

For checks, the project has to compile with no remaining references to the old names. A Room in-memory test should show that behaviour is unchanged. Inserting a Topic should return its row id, and deleting it should return the affected count. getAllTopics should emit rows newest time first, with every column, from id through time, read back into the Topic. Similar round trips for the purchase and article draft DAOs would show that the wider rename did not mix up any adapter.